Where the passenger app uses `contactLabel`, `verifiedLabel`, `unverifiedLabel` and `verifiedDetail`, the texts are wrong. Those spots probably offer photo actions, yet they show "Get in touch", "Verified", "Not verified" and "Your contact is verified" in fixed English. They should show the photo labels (choose from gallery, retake, take, delete image) in the user's language.

Right now `contactLabel()` falls back to `getInTouchLabel()`. `verifiedLabel()`, `unverifiedLabel()` and `verifiedDetail()` return hardcoded English strings. The callers of these defaults probably drive the photo picker sheet, such as the profile or avatar options. So the sheet shows contact and verification wording where its actions should be read. Because the strings are literals, they also never pick up a translation from an implementing locale class. The cause is that `contactLabel` points at the wrong base label and the other three point at no base label at all.

I keep the method names and only repoint the defaults. `contactLabel` goes to `chooseFromGalleryLabel()`, `verifiedLabel` to `retakePhotoLabel()`, `unverifiedLabel` to `takePhotoLabel()`, and `verifiedDetail` to `deleteImageLabel()`. Renaming every call site would touch more code. Repointing also means any locale that already translates the photo labels is covered at once. The risk is that some other caller may use `contactLabel` or the verified pair in their original sense. I still need to check every use before relying on this. A test should check that each of these four defaults returns exactly the value of its new target on a concrete `StatusMessages` implementation.